The follower and following lists have a search box, but typing in it does nothing: the list never narrows. Users with many followers need to find someone by name. A search that matches nobody should show an empty list instead of leaving the old rows visible.

Right now FollowerListActivity builds the request map with only "id" and "page_no", so the backend never learns what the user typed. On top of that, when a page comes back empty, the activity only shows nodatalayout and keeps any rows it already has. A search with no match would therefore keep showing the previous rows under the no-data view. I'm passing searchText along as a "search" parameter. When the first page comes back empty I clear followersArrayList and call setAdapter(). An empty later page still only shows the no-data layout and leaves the rows already loaded, so paging stays as it is. How the search box triggers a reload and resets pageNo to 1 still needs a look, so that each new query starts fresh.

The test in UsersCommunityTest types into atSearch on the follower list. It checks that "Ben" narrows the list to one row, "Ben Walker", and that "Nobody here" empties it entirely. Both waits go through TestBackend.idleUntil, since the reload is asynchronous. The fake backend probably needs to filter on the search param for this to pass.